The favourites database setup in `QuranDataBase.getInstance` wires up Room by hand. It builds the open helper, assigns the journal mode, callbacks, executors and invalidation tracker, and reaches directly into base-class fields whose single-letter names make their purpose unclear. Every change to the Room dependency risks breaking that setup without warning, and the code is hard to review or maintain. I want the database to be set up through Room's ordinary public initialization. The existing behaviour must stay the same: the same schema identity, WAL mode except on low-RAM devices, and no cached instance if setup fails.

Today `getInstance` builds a migration container (`k.c`), picks an executor (`g.c.a.a.a.d`) and chooses the journal mode. It uses `k.b.WRITE_AHEAD_LOGGING` when an `ActivityManager` exists and the device is not low-RAM, and `TRUNCATE` otherwise. It then packs all of this into a configuration object `g.r.d` together with a factory `d()`. That part is fine. After that, the method casts the new instance to `QuranDataBase_Impl` and builds an open helper `l` around an `OpenHelperDelegate` with the two identity hashes. It checks the context, calls the factory to produce `t.d`, and pokes the configuration into `n.f`. It computes a `wal` flag and then copies configuration fields into `t.h_3`, `t.b_3`, `t.c`, `t.f` and `t.g_4`. When the configuration's `j` flag is set, it also starts a `j_2` multi-instance tracker.

That second half copies the library's own database init sequence and depends on field positions I can't name with confidence. If any of those assignments drifts from what the library expects, the database opens in a half-configured state, for example with a tracker that never starts or with WAL misreported. The names `h_3`, `b_3`, `g_4` and `j` say nothing about their meaning, so a reviewer cannot check the assignments.

My plan is to use Room's public API directly. `QuranDataBase` extends `RoomDatabase`, and the configuration is built from `DatabaseConfiguration`, `RoomDatabase.MigrationContainer`, `RoomDatabase.JournalMode`, `ArchTaskExecutor.getIOThreadExecutor()` and a `FrameworkSQLiteOpenHelperFactory`. After that, `getInstance` only calls `t.init(databaseConfiguration)`, and the library itself opens the helper and applies the journal mode, callbacks, executors and invalidation setup. I could keep the manual sequence and just rename fields, but it would still be a private copy of library logic that has to be kept in sync by hand. Calling `init` removes that burden.

`init` delegates to abstract hooks, so `QuranDataBase_Impl` has to supply them. It needs a `createOpenHelper` that builds the `RoomOpenHelper` with the same two identity hashes and keeps the non-null-context check with its existing message. It also needs a `createInvalidationTracker` that watches `favourite_table`, and a `clearAllTables`. `getCallbacks` must read `mCallbacks` instead of `h_3`. The delegate `FavouriteDbOpenHelper` must override the real `RoomOpenHelper.Delegate` method names (`createAllTables`, `onValidateSchema`) and call `execSQL` through the `SupportSQLiteDatabase` interface rather than casting to the framework class. Any other callers of the old delegate or fields still need a look.

Some edge cases need care. The low-RAM path must still end up with WAL off. That now depends on `init` resolving the mode, and I expect it to honour the explicit `TRUNCATE`. The identity hash `7e1f00310caa63162c2ca76321adfa68` has to stay identical in the master-table insert and in the open helper, or existing installs fail validation. The multi-instance behaviour now follows whatever the configuration flag says, probably the `false` passed in, and I need to confirm that. The rule that `instance` is assigned only after full setup stays in place, so an exception from `init` still leaves it null and the next call rebuilds it.

Tests should check several things. A fresh open creates `favourite_table` and `room_master_table` with the expected hash. Reopening an existing database passes schema validation. A non-low-RAM device runs in WAL mode and a low-RAM device does not. `clearAllTables` empties the favourites. A failing `init` leaves `instance` null.